BackgroundMarginModel, like its neighbours, runs its null checks through helpers with opaque names (we.s_2.i and we.s_2.h). Readers cannot tell what those calls do. The checks should read as the standard Kotlin intrinsics, with names that state their purpose, and behaviour should stay the same.

In q6, BackgroundMarginModel first checks the incoming carouselView with we.s_2.i, passing a name from StringLookup.lookup(2597). It then checks the context returned by getContext() with we.s_2.h and the message "getContext(...)". From the way they are used, i probably guards a parameter and h guards a value returned by an expression. That matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The other files in this sweep already call kotlin.jvm.internal.Intrinsics by those names, so I do the same here.

I write the fully qualified name, as ModelRecyclerView does, and add no import. That keeps the edit confined to these two lines. The arguments stay exactly as they are: the lookup index 2597 and the "getContext(...)" text. The rest of q6 stays as it is, including the call to super.q6, the background colour from getDefaultColor2 with backgroundColorAttr, and the margin handling. A test should confirm that a null carouselView still throws before super.q6 runs, and that a valid view still gets the themed background colour.